The menu item model class in app.menu is called MenuItem2. The name says nothing about what it is, and it is easy to confuse with Android's MenuItem, which the drawer code uses alongside it. I want it renamed to something that says it is a custom, config-defined menu item, everywhere it is used.

Today readMenuItem in App builds a MenuItem2 from the XML parser, sets its MenuItemType, and fills in its labels and icon node. The drawer then adds these objects to the navigation menu, where Android's own MenuItem appears in the same loop. A local variable named menuItem2 next to menuItem is hard to read. The "2" suffix gives no meaning, so a descriptive class name is the fix. I could keep the old class and add an alias, but Java has no type aliases, and a subclass would only add confusion. A straight rename of the class and its constructor is cleaner.

This is purely a rename. readMenuItem's return type and the local it builds change, and the type and parse logic stay as they are. The other places that have to follow are MenuItemList's element type, the cast in MainActivity, the loop and the handleMenuItem parameter in BaseDrawerActivity, and the import and the local in ModelsTest. While I'm in those files I'll also rename the menuItem2 locals. Whatever sits between readMenuItem and MenuItemList probably also names the type, so I'll search for MenuItem2 across the project, including any XML or reflection strings. The existing label-resolution test should pass unchanged once it uses the new name. That test, plus a clean compile, is enough coverage.